When a login fails partway through reading the user's data, the database connection it opened is never given back. For example, a program in the user's rights that has no name makes the login fail. Each such failure leaves one more connection active in the pool, and repeated failures can use up the pool for everyone. A failed login should still return to the login screen, and it should leave the number of active connections where it was before.

Right now LoginInfo gets a connection for the company and runs two XmlDAO.doit reads, first the user data and then the program rights. It closes the connection only on the paths it expects: when either DAO comes back null, and at the end after the rights loop. Anything thrown in between skips every close. The rights loop calls toString() on each field, so a SYS_PROGRAM row with no PROG_NAME probably throws a NullPointerException there, and that connection stays checked out. Guarding that one field would only fix this one case, and any other runtime failure in the reads would still leak. So I'll wrap the whole read section in try/finally, with closeConnection in the finally. I'll keep the explicit closes and their "conn = null" lines as they are. That means the finally can run with a null conn on those paths, so I need to check that closeConnection accepts null without failing.

The test should reproduce the real failure instead of mocking it. I'll fetch the dataSource_dsc bean from the Spring context inside a request and insert a nameless program into SYS_PROGRAM, along with a SYS_USER_RIGHT row for admin. Then I record getNumActive, log in as admin, and assert two things: the screen is still the LoginScreen, and the active count is unchanged. The rows get deleted in a finally so that other tests are not affected.